After signing, the code opens a raw stream on the signature file just to parse it, and it must close that stream itself. The same boilerplate appears wherever `XMLReader` parses a file. Callers should be able to hand over the file and have it parsed.

In `MainController`, after `SignatureGenerator.generate` writes the signature file, the code opens a `FileInputStream` on it. It passes the stream to `XMLReader.getDocument` and closes it in a finally block, only to check that the output parses before `updateFile` runs. `XMLReader.getVerifyPan` does the same open, parse and close around its own `getDocument` call. Each caller owns a stream it has no other use for, and forgetting the finally leaks a handle on a file that is rewritten right after.

I am giving `XMLReader.getDocument` a `File` overload and switching both callers to it. After that, the `FileInputStream` import in `MainController` is no longer used. Putting the close inside `XMLReader` is better than copying the try/finally again. The overload still needs a look to confirm it closes the stream even when parsing throws, because that is the main case for a test. A test should also confirm that a malformed signature file still raises an exception, so `updateFile` is never reached.